The attachment code uses misleading names. ResourceDao's getArrByPath returns a boolean telling whether a download record with that path exists, yet its name reads like it fetches an array. The TextView that shows an attachment's title is named iv_attTitle, as if it were an ImageView. Readers of the download flow get confused by these names. Rename them so each name says what the thing is, with no change in behaviour.

In HomepageAdapter, the attachment-row code inflates item_attachment and looks up tv_attachment_title into a TextView named iv_attTitle. It then sets the file name on that view and attaches an AttachmentOnClickListener to it. The "iv_" prefix is also used for the real ImageView, iv_attlogo, so the two look alike at a glance. In the download dialog, resourceDao.getArrByPath(att.getFilePath()) decides whether to open the local file, download again, or save a record first. The DAO's javadoc says it "Returns true when at least one row has this path", so existsByPath is the honest name. I choose a pure rename over changing the return type, because every caller only branches on the boolean.

The DAO method is public, so every caller has to move in step. That includes ResourceAdapter, DetailedActivity, TeacherDetailsActivity, TeacherContentAdapter, DownloadTest and the class comment. The same TextView rename also applies to ResourceAdapter, DetailedActivity and ResouceCollectionAdapter. Callers in other files I haven't opened still need a look. DownloadTest already asserts false before the save and checks isComplete afterwards, so it should pass unchanged with the new name. No logic or strings change.